Several test classes each carry their own copy of the same helpers: a recursive check that a view shows some text, plus small OkHttp wrappers for posting forms with the login key and for plain GETs. The copies should live in one shared place, so fixes and new tests stay consistent.

MemberTest has a private static shows(View, String). It returns true if the view is a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children. OrderTest carries an identical copy. OrderTest, GoodsTest and CartTest also each build their own OkHttp requests: a post that adds the login key to a FormEncodingBuilder, a get, and an inline cart_add. I am moving shows into ShopTestCase as protected static, next to new post(url, namesAndValues...), get(url) and a private send. login will use send as well. post always adds the "key" field from app.getLoginKey(). It reads its varargs in pairs, so an odd count would throw, and every caller has to pass names and values in order.

In MemberTest the private copy just goes away. Its callers then resolve to the inherited method, and their behaviour is unchanged. Those callers are probably where the View, ViewGroup and TextView imports are used, so whether any import becomes unused still needs a look. For the other classes, the changed call sites have to compile against the new signatures. No new test is needed. The existing member, order, goods and cart tests passing unchanged is the check.